The Robolectric tests repeat the same small steps by hand in many places. One is reading the text of the app's custom toast through ShadowToast and R.id.toast_text_1. Another is waiting for the home screen's wallet balance to show. Each test has its own copy, so a change to the toast layout or to the wallet screen means editing many files. Each step should live in one shared place that every test uses.

In WalletTest, wallet() taps the drawer's wallet row and then waits until main_balance_txt exists and is non-empty. NotificationTest and PushTest each copy that same until() condition for the MainActivity they open from a notification. I want one static balanceShown(MainActivity) on WalletTest. wallet() calls it, and the other two tests call WalletTest.balanceShown instead of their own copies. The wait behaves the same in all three. I put it in WalletTest rather than in PaymentTest, even though PaymentTest owns the text() helper, because the balance belongs to the wallet job.

For toasts, WalletTest's request-money check reads toast_text_1 off ShadowToast.getLatestToast().getView() through DrawerTest.text. OtpLoginTest and PasswordSignInTest do it with a TextView lookup, and RefferalTest keeps its own errorToast(). SignUpTest already has lastToast(), which DocumentEditTest uses, so all of them should call that. This lets the ShadowToast import go from WalletTest, and RefferalTest can drop errorToast(). Before switching, I still need to check that lastToast() reads the same custom view text, so the expected strings such as "Enter some value to request money" still match exactly. The assertions in the tests stay the same: identical message text and the balance being non-empty.